The gift-for-others purchase flow shows contact photos using a call that passes a corner radius as a float, placeholder and error drawables, and a circle flag. The image loader has no such form, so these screens can't load contact photos. They need it to round or circle-crop the image and show the placeholder and error drawables.

The image extension `ImageView.d` today takes a url, an integer `cornerRadius` defaulting to 0 and a `withPlaceholder` boolean, then builds a Glide request and calls `into(this)`. The purchase-flow code for sending gifts to others calls it with five arguments: a float radius, placeholder and error resource ids, and an `isCircle` flag. That doesn't match, so I'll add a separate overload rather than stretch the existing signature. Changing the existing one would disturb every current caller and its default arguments.

In the new form, a circle takes precedence: `isCircle` applies `circleCrop()` and ignores the radius. Otherwise a radius above zero becomes `RoundedCorners` with the float truncated to an int. A placeholder or error id of 0 means "none" and is skipped, so Glide is not asked for a placeholder or error at all. A null url still goes to Glide as before. Tests should check that circle wins over radius, that a zero radius applies no transform, and that zero ids apply no placeholder or error.